When a user finishes creating a PIN and confirms the biometric dialog, the app locks itself just before the home screen opens. The user has just authenticated, so they land on home and are sent straight back to an unlock prompt. After confirming, the app should be unlocked when home starts. The PIN creation screen's helpers should also reach the fragment's view model through one consistently named accessor shared with the other PIN fragments.

Action 1 in PinCreateAction runs when the user clicks the dialog that PinCreateEventHandler shows for BiometricEventType.thirdInstance. It calls launch() on the AuthLauncher held in the view model's preferences, then calls appLockManager.lock(). After that it starts a DeferredAction that emits BiometricEventType.instance, and the handler answers that event by starting the home activity. The lock() call is the bug: the user has just authenticated, so this must be unlock(). I could unlock in the event handler when it starts home instead. I prefer to leave the call where it is, in the same place in the sequence. That way the lock state is already updated before the emit, and home never sees a stale locked state. The comments in PinCreateAction and in PinCreateEventHandler describe the app as being locked, so both need rewording.

All three branches (0, 1 and default) reach the fragment's PinChangeViewModel through getScreenViewModel(). PinCreateFragment exposes its view model as getViewModel5(), and PinChangeCreateFragment uses getViewModel3(). I'm renaming these to getPinViewModel() across the PIN fragments, so every call site here switches to that name. Callers elsewhere, such as PinFragmentScreen and PinDialogClickListener, still need a check so each one matches its fragment's accessor. A test should confirm that action 1 calls launch(), then unlock() and never lock(), and that this happens before BiometricEventType.instance reaches the event channel. Actions 0 and default should still act on the same view model instance.